The chat repository no longer matches the chat API service it calls. Its calls pass named arguments such as workspaceId, userName, photo, conversationName, options and type. The service methods probably no longer use those parameter names, so the calls do not resolve and the chat layer does not build. Chat access checks, joining, leaving, creating conversations, profile updates, sending and fetching messages, and read and unread tracking all go through this class. Every call needs to line up with the service's current signatures again, and each value must still reach the same request field.

Each method in ChatRepository casts apiService to ChatApiServices and calls one endpoint with named arguments inside safeApiCall or safeApiResult. The names in those calls are probably ones the interface no longer declares. Most of its methods spell the workspace parameter workSpaceId. Multipart photo parts are probably pathBody, the display or conversation name is name, the member map for creating a conversation is members, and the admin conversation's integer is deviceType. A Kotlin named argument has to match the declared parameter name exactly, so every mismatched call fails to resolve. That is the whole problem. The logic is fine; only the labels are wrong.

There are two ways to fix it. One is to rename the interface parameters back to the names the repository uses. The other is to make the repository follow the interface. I will change the repository. The interface is the contract, and other callers may already use its names. Switching to positional arguments would also compile, but I want to keep named arguments. Several of these methods take long runs of RequestBody and String values, and a positional call could swap two of them without the compiler noticing.

I cannot rename everything blindly. The two calls that pass conversationId together with an options map still take workspaceId in lowercase. For those, only the map parameter changes, to requestBody. So I have to check each method against its own declaration and not assume one spelling for the whole interface. I leave excursionsId, conversationId, travelerId, allowNotification, limit, page and localId alone, because those still match.

The values themselves do not change. userName?.toRequestBody() now goes to name. conversationName.toRequestBody() goes to name in createConversation. parameters goes to members. photo?.createFormData() or photo.createFormData() goes to pathBody. The literal 3 goes to deviceType. The nullable cases still pass null through unchanged: a missing photo when joining or updating a profile, and a missing user name or conversation id when joining. The "multipart/form-data" media type in updateProfileAsync also stays. Kotlin parameter names never reach the wire. The Retrofit annotations on the interface decide the part, query and path names, so renaming arguments here should not change any HTTP request. This is only true if I map each value to the right parameter, and that is the main risk.

Other files are changing at the same time. ApiRepository now exposes apiService, context and journeyDAO as internal instead of protected. ChatRepository reads apiService through the cast, so it still has access. New view models such as MainActivityViewModel and a conversations view model depend on ChatRepository. Its public method signatures stay as they are, so those callers should not need changes. I still need to check that nothing else calls ChatApiServices directly with the old argument names.

The first test is that the module compiles. Beyond that, a test with a mock web server should pin down that each endpoint still sends what it did before. For join, createConversation and updateProfile, the multipart parts for name, notification flag and photo must be present, and missing when null. For createConversation, the member entries must arrive as before. For createAdminConversation, the device type value must be 3. The workspace and excursion values must land in the right path or query slots. A swapped pair of string bodies is exactly the mistake those assertions would catch.